The view binding classes for our layouts find their child views through an in-project helper whose name is unclear: createSparseBooleanArray.write in some classes, ViewLookup.findChildViewById in others. This includes the binding for the item_title layout, which has title, two guidelines, an icon, an action button and a subtitle. Readers cannot tell that this call is a plain child-view lookup, and the binding classes do not look the same as each other. All bindings should use the standard AndroidX view-binding lookup, so the code is clear and consistent. The order of lookups and the missing-view error must not change.

Right now ItemTitleBinding's bind path looks up each child with createSparseBooleanArray.write(view, viewId) and casts the result to TextView, Guideline, ImageView or Button. The chain has a fixed order: title_text, guide_start, guide_end, icon, action_button, subtitle_text. viewId is set before each lookup, and the chain stops at the first null, so the error that follows names the first missing view. When all six are found, it builds ItemTitleBinding from the root cast to ConstraintLayout. Nothing about that behaviour is wrong. The problem is that the helper's name says nothing about what it does, and sibling bindings call differently named helpers for the same job.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding at every lookup site and add its import. That is the library call that generated bindings use. Its signature matches what these call sites need: a view and an id in, a nullable view out. I could rename or wrap the in-project helper instead, but that would keep a private copy of something the library already provides. I change only the call target. The id constants, the casts, the viewId bookkeeping and the flowState/flowSeed branches all stay as they are.

There are edge cases. The branches where i3 % 2 == 0 or i4 % 2 == 0 also perform a lookup before they throw, and those calls must switch too, so that no call to the old helper is left in the file. I assume the old helper returns null for a missing child rather than throwing, because the existing null checks depend on that. I should confirm this before treating the swap as behaviour-neutral. The androidx.viewbinding dependency also needs to be on the module's classpath.

The same swap applies to ConfirmPasswordBiometricsBinding, ItemCardFullBinding, ItemCardBinding and probably further bindings. After that, I need to check whether anything still calls createSparseBooleanArray.write or ViewLookup.findChildViewById. A test should inflate item_title and bind it, then check that every field points at the view with the expected id. A second test should remove one child, for example icon, and check that the error still names that id and not one later in the chain.